The Apollo operation classes, such as CreateUploadUrlMutation, import the Apollo API types under one-letter aliases: n for Mutation, o for Operation, p for OperationName, r for Response, s for ResponseField and u for ScalarTypeAdapters. This makes the class headers, overrides and response-field tables hard to read and review. A signature like `r<Data>` or `scalarTypeAdapters: u` gives no hint of what the type is. These public types should appear under their real names across the operation files, with behaviour left exactly as it is.

Today this file imports six public Apollo API types under single-letter aliases: Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Those letters then carry everything readable in the class. The supertype is `n<..., o.Variables>`, the variables object is an `o.Variables`, the composeRequestBody and parse overloads with a scalarTypeAdapters parameter take a `u`, every parse overload returns an `r<...>`, Data implements `o.Data`, the RESPONSE_FIELDS tables are `Array<s>` built from `s.forString`, `s.forObject` and `s.forList`, and OPERATION_NAME is typed as `p`. The doc comments in the file already explain what these members do, but the signatures themselves do not say it. Other operation classes, including PublicChannelDetailsQuery, RejectRequestMutation and MarkAsSeenMutation, use the same letters, so the fix has to land in all of them together.

The fix is to drop the `as` clauses for those six imports and write the real names wherever the letters were used. Nothing else should change: every override keeps its parameters and defaults, and every RESPONSE_FIELDS entry keeps its arguments and its position. That order matters, because the marshallers and the invoke readers index into these arrays, and the comments warn that reordering pairs values with the wrong field names. The variables key "input" and the argument map that binds it to the `$input` variable also stay as they are.

I considered two other options. One is to fully qualify every use, the way the file already spells out `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and ResponseReader. That would make the override signatures very long. The other is to unalias every import, including the internal helpers f, h, k and q and okio's ByteString as i. I am keeping the scope to the public API types that appear in the class headers and public overrides. Those are what a reader of the operation's surface actually meets. The internal helpers are used in only a few call sites, so they can be cleaned up separately, and `i` still appears in the return types for now.

I also need to check for name clashes. Each class nests its own `Data`, but every use of the Apollo interface is written as `Operation.Data`, so that resolves cleanly. Response and ResponseField are common names, so I should make sure nothing else in these packages, such as a generated type or fragment, declares a `Response` that would now shadow or conflict with the import. In the chat query file `q` stood for Query. I need to confirm that no other import in that file uses the same letter, so that removing or reusing it stays unambiguous. A comment there still mentions `u.DEFAULT`, which will read oddly after the rename and should probably be updated too.

The edit has to be applied the same way across every file that follows this pattern. Some of them, such as the query file, write out the `variables()` and `name()` overrides in full, so the `o` and `p` return types there need the same treatment. A leftover `o.` or `u` anywhere will fail to compile once the aliases are gone, which makes missed spots easy to find.

For tests, the main check is that the module compiles and that behaviour is identical. composeRequestBody with no arguments should still pass autoPersist false and withQueryDocument true with the default adapters. The variables map should still contain "input". Parsing a sample response for the upload URL should still fill url, fileUrl and the fields list. OPERATION_NAME should still return "CreateUploadUrlMutation". An existing round-trip parse test, if there is one, should pass with no changes.